RouteRegistry's removeRoute takes a route typed with an opaque name instead of okhttp3's Route, so callers can't pass real routes cleanly. The class also has a constructor that ignores its argument and seeds routes from an unclear static. Both should go.

Today RouteRegistry has a secondary constructor taking an ignored Any? argument that assigns routes from b_2.h, a static whose meaning is unclear. removeRoute accepts an e0_2, which is probably the route type under an odd name, and removes it from routes under @Synchronized. The real type is okhttp3.Route, so I retype the parameter to Route and import it. The oa.e0_2 and s4.b_2 imports are then unused, so I delete them and drop the throwaway constructor rather than keep a second way to build the registry.

The removal logic stays as it is, still synchronized on the instance and still casting routes to a mutable set. Any caller of the ignored-argument constructor, or anything passing an e0_2, still needs a look and has to move to the other constructor and to Route. A test should confirm that removing a Route drops it from the set and that concurrent removals leave the set consistent.